Commenting on an article has rough edges. A reader who is not signed in and taps send is sent to the profile editor rather than to sign-in. After a comment posts, the article's comment count does not update by itself. The comments pane also appears to show an add button of its own, which it should not. Signed-out readers should be taken to sign-in with their typed text kept. Counts should follow each post without a manual refresh.

Today the check in BaseActivity runs before a comment is posted. It treats a missing nickname and a missing email the same way and calls editProfile() for both. A reader with no email, meaning one who has never signed in, ends up on a profile form instead of sign-in. I want to split the cases. With no email, the app should open social auth. With an email but no nickname, it should still go to editProfile(). Either way the method returns false before postComment, so the typed text should stay in the field. The test should confirm that the text is still there.

On success, postComment reloads comments through the fragment but leaves the counts alone. The article test has been working around this by calling updateCommentCounter() itself. I will call updateCommentCounter() inside the success branch of postComment. Then every posting screen gets fresh counts, and the test can drop its manual call. Putting it in the shared success path is better than adding it to each activity. The error branches should stay untouched, since a post that failed has no new count.

The article test should first try to send while signed out. It should assert that the next started activity is FirebaseUIActivity and that the edit text still says "What a draw!". Only then should it set the email and nickname, send again, and see the field clear and the count appear. The test should also pin that the pane's addButton is GONE. Whether the layout already hides it is something I still need to check.